The game code has built up a lot of small redundancies that make it harder to read. There are temporary variables that are returned straight away, float literals written as casts such as (float)1.3, doubled semicolons, ternaries that just return true or false, needless casts to double or int, and fresh Vector2 copies passed to set(). In the NPC class in particular, the per-type stats block is noisy. I want this cleaned up across the codebase without changing any gameplay. Creep cost, HP, speed, size and death handling must come out exactly as they do now.

In NPC, getCenter builds a Vector2 from position and size, stores it in a final local and returns it. The constructor's switch over type sets cost, demage, hp, speed, countFrame, frameTime and size. It writes float constants as (float)1.3, (float)1.5, (float)1.9, (float)4.4, (float)3.15 and (float)1.15. Those casts turn double literals into floats at compile time. The f-suffixed literals give the same float values, so cost still truncates to the same int and speed comes out the same. The (float)wave / 10 part has to stay as it is. That cast is what makes the division floating-point rather than integer, so removing it would change speed. In the damage method, state = State.DEAD;; has a stray empty statement that does nothing.

I'm keeping the edits purely mechanical. getCenter returns the new Vector2 directly, and it still allocates a fresh vector on every call. I thought about caching it in a field, but callers might hold or modify the result, so the behaviour stays the same. I'm also not touching the other redundancies in the same lines, such as (size) / 2 with its extra parentheses. Reworking the stats into a table would be a real refactor, not a cleanup.

The same pass applies in the other classes, and each edit is an exact equivalence. In GameScreen, x = !x ? true : false becomes x = !x. In Settings, soundOnOff==1?true:false becomes soundOnOff==1. In Tower, Math.acos gets the float directly, since it widens to double anyway. Fire loses the result local that was always false, and the sdf temporary gets inlined. In Settings, the (int) cast on getHeight()/10 can go only if getHeight() already returns an int, which I need to confirm. In Catapult, ChoiceTower and GameScreen, set(new Vector2(v)) becomes set(v), because set copies the components. The GameScreen case, where firstVector is set from itself, is still fine. In ArrTower, I drop the parentheses around World.getInstance().

Tests should pin down the numbers, not the code shape. For each NPC type at a couple of wave values, a test should check that cost, hp, speed and size match what the current code produces. Another test should check that getCenter for size 1.1 at (2,3) gives (2.55,3.55). A last test should check that damage bringing hp to 0 while WALKING still sets DEAD, direction NONE and procentHP 0.